The bank search filter changes the adapter's filtered list while the filtering work is still running, before results are delivered. The adapter's list should change only when results are published, so the displayed data stays consistent with what the adapter currently holds.

Right now performFiltering in BankFilter assigns adapter.filteredBanks directly, either to adapter.allBanks for an empty query or to the new list of matches, and then wraps that field in a FilterResults. performFiltering is the step that Filter normally runs on a worker thread. So the adapter's backing field changes underneath it while the UI may still be reading the old list, and before any change notification goes out. That can leave the item count and the contents out of step.

The fix is to build the FilterResults first and store the empty-query value or the matching list only in its values field, leaving the adapter alone. I'll keep the existing behaviour of handing back allBanks itself for an empty query, as the comment notes. publishResults probably needs a look to confirm that it copies values into filteredBanks and notifies the adapter. A test should check that filteredBanks is unchanged after performFiltering and updated only after publishing.